Across the ad media wrappers, the flag that setLoaded writes and isBidding reads has a misleading name. In the CSJ feed wrapper it is called biddingWon, and elsewhere it is ready, loadedState or mediaMuted. The flag should carry one name that says it is the loaded state, so readers stop misreading what it tracks.

In CsjFeedMediaWrapper the public field biddingWon is only assigned in setLoaded and only returned from isBidding. Its doc comment says exactly that. The name suggests the result of a bid, but the value is just whatever the loaded state was last set to. The same pattern shows up in the Baidu, Kuaishou, Tencent draw feed and splash wrappers under other names. The Tencent one, mediaMuted, is actively wrong. I am renaming the field to loaded in all of them, so setLoaded assigns this.loaded and isBidding returns loaded, and I am renaming setLoaded parameters such as bidding or z to loaded where needed. Behaviour stays the same: this is a pure rename.

The CSJ field is public. Any other code that reads biddingWon directly probably breaks at compile time and still needs a look. No new test logic is needed, though an existing test could confirm that setLoaded(true) makes isBidding() return true.